The permission result handler implements an opaque one-argument interface with unclear names: `o3.l_2`, a method `n`, null checks through `p3.k_2`, and a unit value `e3.h_2.a`. Callers and readers cannot treat it as an ordinary Kotlin function, even though the class already passes and calls standard `Function0` and `Function1` objects itself. Its siblings are being brought in line too. I want this handler to be a plain Kotlin one-argument function whose null checks and return value read as the standard Kotlin ones. Both kinds must behave exactly as they do now.

Today `PermissionResultHandler` has two paths, chosen by `kind`. For kind 0 it treats `target` as an `onSuccess` `Function0` and `payload` as an `onDeniedList` `Function1`. It collects the map entries whose value is false into a `LinkedHashMap`. If nothing is denied it runs `onSuccess`; otherwise it passes the denied keys as a `String[]` to `onDeniedList`. The other kind replaces the fragment's `deniedPermissions` with this round's denied array. It then requires `resultActivityDelegate` and asks again through `PermissionRequester.requestPermissions`, with a `ReloadAction` on success and `WebViewResultHandler` kind 9 on denial. Both paths return `e3.h_2.a`, and the argument checks go through `p3.k_2.e` and `p3.k_2.h`.

The problem is vocabulary, not logic. The class already speaks standard Kotlin function types internally, calling `onDeniedList.invoke(...)`. Yet it presents itself through an interface and helpers whose names say nothing. That makes it awkward to pass where a `Function1` is expected and hard to read next to the rest of the code.

I could leave the odd interface in place and wrap instances in an adapter wherever a `Function1` is needed. That adds a layer for no behavioural gain. The sibling classes, `ActivityResultAction` and `BooleanResultAction`, are moving to `Function1` and `invoke` in the same way, and `WebViewFragment` is dropping its `o3.q_2` and `p3.k_2` imports for `Intrinsics`. Switching this class directly keeps all of them consistent. So I implement `Function1`, rename `n` to `invoke`, and make these replacements:
- `p3.k_2.e` becomes `Intrinsics.checkNotNullParameter`, keeping the same parameter names in the messages.
- `p3.k_2.h` becomes `Intrinsics.throwUninitializedPropertyAccessException("resultActivityDelegate")`.
- `e3.h_2.a` becomes `Unit.INSTANCE`.

Edge cases all concern keeping behaviour unchanged:
- A null `onSuccess`, `onDeniedList`, map, fragment, options or denied array must still fail at the check, naming the same parameter.
- A missing delegate must still throw before any request is made. The `throw null` after it stays as an unreachable guard.
- The pending list is still replaced rather than appended to.
- Both paths must still return the unit value, since callers may rely on a non-null result.

Anything that still calls `.n(...)` on this handler, or declares a parameter of the old interface type, will stop compiling and needs a look. That probably includes whatever consumes these handlers in the permission and result-delegate code.

Tests should pin down both paths:
- Kind 0 with `{A: true, B: false}` hands `[B]` to `onDeniedList` and does not run `onSuccess`.
- An empty map runs `onSuccess`.
- The other kind leaves `deniedPermissions` holding exactly the new denied array, and issues one request with those permissions.
- With no delegate it throws an uninitialized-property error naming `resultActivityDelegate`.
- Both kinds return `Unit.INSTANCE`, and the handler can be assigned to and called as a `Function1`.